On the watermark database page, opening a category list that is fetched from the server crashes when no one is signed in, because the request needs the current user's id. Signed-out users should still be able to load these category lists without the app crashing.

In the branch that calls UserApi.getCateList with the "Get_Cate_List" tag, the last arguments include MyApplication.getInstance().getUserInfo().getUserId(). The existing comment even admits it reads the user id without a null check. For a signed-out user getUserInfo() probably returns null, so building the call throws a NullPointerException before the request is ever sent. The other branch, which fills the adapter from a local list through s1, is not involved.

I'll check getUserInfo() for null inline and pass null as the user id in that case, then rewrite the comment to say so. I'm not blocking the request or sending users to a login screen, because the category list should also be viewable signed out. Whether getCateList and the server accept a null user id is something I still need to check in UserApi. A test should open the page with no user info and confirm there is no crash and the request goes out with a null id. A signed-in user should still have their id sent.